Tapping the heart or the follow button on an ad changes its look right away, but when the server turns the request down, sends back an empty body, or can't be reached, the button stays changed. The only sign is an error toast. The screen then claims the ad is favourited or followed when the server says it is not, and the ad's in-memory state is wrong too. After any failed favourite or follow request, the icon, the follow text colour and the ad's state should go back to how they were before the tap, and the error toast should still show.

In the presenter, the favourite and follow calls only react to bad outcomes by showing a toast. The favourite callback calls makeErrorToast when getValue() is false or the body is null, and handleException in onFailure. The follow callback does the same in its error branches, and its onFailure also calls dismissFlipDialog. Nothing touches the Datum or the views in those paths. The tap handler probably flips isFavorite/isFollower and the images before the request goes out. That would explain why a failure leaves the UI showing a state the server never accepted.

I could move the visual change so it happens only after a successful response. That would make every tap wait on the network, though, and lose the instant feedback. I'd rather keep the optimistic flip and undo it on every failure path: the false-value branch, the null-body branch and onFailure, in both callbacks. I'll add one helper each for favourite and follow. Each helper inverts the flag on the Datum and then redraws from the new value: hearty or heartblack for favourite, and followy or follow plus the text colour #F1E108 or #515D65 for follow. Because they redraw from the flag, the views always match the model. The success paths stay as they are. One open edge case: the undo inverts whatever the current state is, so two quick taps with overlapping failures could leave things out of step. That is worth a look later but is not part of this change.

The test should stop the mock server and then tap favourite and follow on an ad. For each tap it should check that the "something went wrong" toast appears and that the views fall back to the server's state: the favourite icon is heartblack, the follow icon is follow, and the follow text colour is #515D65. The test needs android.graphics.Color imported to compare the colour.